When a scanned code matches no material, the scan test today only checks that the "系统无对应记录" toast appears and that the cart is empty. It never taps "加入购物车" on the screen the scan opens. A tap there should still leave the cart empty, and the test should prove it.

Right now the test grants the camera permission, feeds the result back to `home`, and calls `scan(home)` without keeping what it returns. It waits until the latest toast reads "系统无对应记录", then asserts that `BackendServer.store().cartLines` has size 0. That assertion passes trivially, because nothing in the test ever tries to add anything. The real risk is the details screen itself. `MaterialDetailsCodeAct` stays open after a failed lookup, and its "加入购物车" button could still post a cart line with empty or stale data.

I'll keep the `MaterialDetailsCodeAct` that `scan` returns and click "加入购物车" on it after the toast appears. Then I'll call `AppRun.settle()` so any request the click starts can finish before the cart-count check. That check then pins down that the button does nothing while no material is loaded. If the app code posts anyway, the screen needs a guard, and I still need to look at how it handles the empty result.